Callers that need a key's MD5, such as the cover library, which uses the MD5 of the lowercase path as filename_md5, have no shared helper in the file utilities. So each one has to build its own hashing. We want one utility that turns a key string into its hexadecimal MD5, so the hash stays consistent wherever it is used.

The file utilities already handle key-related work such as moveKey and directory deletion, but nothing here turns a key into a hash. The cover library identifies entries by a filename_md5 taken from the lowercase path. Without a common entry point, callers probably reach for the crypto library directly or compute digests their own way, and the format can drift. I'll add a small static method next to moveKey that delegates to Md5Util from the changdulib crypto package and returns its hex output. That keeps the digest logic in one place instead of writing a new MessageDigest routine here.

The helper hashes exactly what it is given. Lowercasing the path stays the caller's job, and the doc comment should say so. I still need to check whether Md5Util returns lowercase or uppercase hex and how it treats null or empty input. A test should pin down the exact hex output for a known string and show that different casing gives different hashes. It should also confirm that the result matches existing cover-library filename_md5 values.